The add-user and add-article forms should tell their Message only when the user really edits a field. The forms also handle checkbox change events, which a checkbox fires for rollover, press and arm as well as for selection. So a form can probably be reported as edited, or report the same edit more than once, when the user only moves over or presses a checkbox. Only real value changes should notify.

Today VueGestionAjouterUtilisateur implements ChangeListener as well as DocumentListener and ItemListener. Its stateChanged calls messageDataChanged.trigger(this) whenever allowDataChangeListener is true and messageDataChanged is not null. It swallows SQLException and any other Exception by printing the stack trace. A ChangeEvent from a checkbox model does not mean the selection changed. The comment inside the method already says the checkbox reports through itemStateChanged instead, so this handler can only add trigger calls that repeat an edit or do not match any edit. VueGestionAjouterArticle has the same stateChanged and needs the same fix.

I could keep stateChanged and compare the checkbox's selected state with the last known value. That would copy what itemStateChanged already does for selection. So I will drop the ChangeListener interface and stateChanged from both forms and drop the ChangeEvent import. I also need to check for any addChangeListener(this) call in these classes. Those calls would no longer compile and must be removed. The ChangeListener import may now be unused, which is worth checking. A test should pin down three things. Toggling the checkbox notifies through itemStateChanged. Rollover or press without a toggle notifies nothing. Values filled in through the setters while allowDataChangeListener is false stay silent.